Every remote-storage test builds its own servers by hand. The server dialog test writes its own FTP home folder and file, keeps the FTP server in a field and stops it itself, and for WebDAV it writes an inline dispatcher that returns one fixed listing. The WebDAV and location-screen tests repeat much the same setup. This copying drifts apart, swells each test, and leaves every test responsible for stopping what it started. I want these tests to get their servers and the "screen shows this file" check from the shared remote test support, with the tests' assertions unchanged.

Today the server dialog test does a lot of setup of its own. In setUp it creates a temporary "ftphome" folder, writes "hello ftp" into a.txt, starts an FtpServer through TestSupportRemote.ftpServer, keeps it in a field, and reads the port. In tearDown it closes the main activity and stops that server. The FTP add-server test then waits for the listing with its own lambda: it looks up the fragment tagged "FTP:0", checks that it has a view, and checks that TestSupportFragments.texts of that view contains "a.txt". The WebDAV test builds a MockWebServer with an anonymous Dispatcher that answers every request with a 207 multistatus describing /dav/ as a collection, binds it to 127.0.0.1, and shuts it down in a finally block.

The WebDAV file system test has its own fuller DAV dispatcher that checks basic auth for alice/secret, maps /dav onto a home folder and returns 403 for forbidden paths. The location-screen test sets up its own SFTP server on MINA SSHD. The same server setup is written out several times in slightly different forms. I am moving the home folder, the FTP, SFTP and DAV servers, and the "location shows this name" check into TestSupportRemote. Its tearDown then stops what those helpers started, so no test has to track its own servers.

For this test, setUp becomes a single line: the port of an FTP server on a home folder holding a.txt with "hello ftp". The server field and the server.stop() call go away. The wait on the FTP listing becomes TestSupportRemote.shows(activity, StorageLocation.FTP, "a.txt"), so the tag format and the view walk live in one place. The Fragment import goes with it. The WebDAV test starts the shared davServer on an empty temporary folder with an empty forbidden list, and the try/finally goes away. I keep the shared DAV server rather than a slimmer fixed-answer one because it answers the same PROPFIND /dav/ with a real collection listing, and one dispatcher is easier to keep right than two.

One thing needs a look. This test's tearDown only calls TestSupportFragments.closeMain. If the servers are now stopped only by TestSupportRemote.tearDown, I have to confirm that closeMain, or something else on this path, reaches it. If nothing does, I add the call here so the FTP and DAV servers are not left running between tests.

There are edge cases in the DAV swap. The shared dispatcher rejects requests without the right basic credentials. The dialog fills in alice and secret, so that matches, but if the client first sends a request without credentials and retries after a 401, the first recorded request changes. takeRequest returns the first request, and its request line is still "PROPFIND /dav/ HTTP/1.1" either way, so the final assertion holds. The home folder must exist for PROPFIND on /dav/ to succeed, which is why the test makes an empty temporary directory and does not pass a missing one. The imports for File, StandardCharsets, Dispatcher, MockResponse, RecordedRequest and FtpServer drop out, while Files is still used and Collections is added.

The assertions stay as they are, because they are what the test is for. The FTP case still checks a count of 1 in FTPPrefs, and that the host is used as the display name. The WebDAV case still checks that the typed URL is split into host 127.0.0.1, the server's port in place of the typed 443, initialPath "/dav", encryption 0, the name "127.0.0.1/dav", and the PROPFIND request line. Those should pass unchanged against the shared servers.